Picker click handling on the automated strategy target screen goes through a shared multipurpose callback that many unrelated screens also use, which is hard to follow and couples this screen to the suitability package. The picker should stay clickable, a null picker should still clear its handler, and the shared callback dependency should go.

Today the binding builds the picker listener as a LambdaClickListener wrapping SuitabilityGroupCallback(picker, 17), dispatched under id 24. That id is routed through a large switch that casts the target to SuitabilityGroupCallback and invokes it. So a simple "call picker when tapped" goes through two indirections and an integer id whose meaning is unclear. The same shared callback is being removed from the docs, legal, validation and confirm code, so this binding has to stop referencing it too, and both imports go.

I'll replace it with a plain View.OnClickListener that calls picker.invoke() directly. That's simpler than keeping the LambdaClickListener path and just retyping the target, which the dispatcher's id 24 branch would still allow. The null branch that clears any earlier handler stays unchanged, and so does the pickerFlags guard. A test should check that tapping the picker calls picker exactly once, and that binding a null picker leaves no click listener.